On the daily calories screen, when the chosen base day is the first of Farvardin, the shortcut buttons for the days before it are wrong. The button for yesterday always shows "12/31", a date Esfand never has. It should show 29, or 30 in a leap year. The date handed to the entry screen also keeps the current year rather than the previous one. As a result, entries for the last days of a year get recorded under a date that does not exist. The labels and the saved date should both land on the real last days of the previous year.

Right now checkDate handles day 0, -1 and -2 by rolling back a month on fixed lengths. Months 1 to 7 count as 31 days and later months as 30. When the month is 1 it returns the constants "12/31", "12/30" and "12/29". Esfand is 29 or 30 days, so the labels are off by one or two. The date builder that depends on btnState then prefixes this.calendar.persianYear for offsets -1, -2 and -3. So the first of Farvardin 1403 with yesterday selected yields 1403/12/31, not the real last day of 1402.

I don't want to write a leap-year rule into checkDate. The view model already offers getCalendarForDaysAgo, and that probably lets the calendar library do the arithmetic. I'll add a small helper, daysBefore, that clones the base calendar and moves it back by a number of days. The clone matters because moving this.calendar in place would shift the base day the screen depends on. For the Esfand wrap I'll take the day from daysBefore(persianDay), persianDay + 1 or persianDay + 2, matching the 0, -1 and -2 cases. For the year in sendDate I'll use daysBefore(1), daysBefore(2) and daysBefore(3). That way the year is right even outside month 1, since away from the year boundary the year just stays the same. The other months keep their existing 31/30 behaviour. The fall-through for days below -2 is a separate issue I'm not touching here.

The test should sign in, open the picker, and set month 1, day 1. It should not hardcode 29 or 30. Instead it computes the expected last day with PersianCalendar by stepping back one day from the current year's 1/1. It checks that textYesterday reads "12/<that day>". Then it taps yesterday and add, and asserts that the entry screen's date argument carries the previous year, as "year/12/day".